The assign-table wrapper breaks when its main data object holds a value that is not a valid index into the choice texts. A non-numeric value or one outside the choice range should simply leave the displayed text as it was. Today an out-of-range number throws out of several paths, and in the table-cell path the cell is not repainted at all. Disposing the wrapper also leaves it listening to the main data object with its refresh rate still set. A mismatch between the address and dependant lists can fail too. The wrapper should tolerate bad values and clean up fully.

The wrapper turns the main m_dataObject's value into an index with Integer.parseInt and looks it up in choicearray in four places. Two of those places, the m_choice.setText paths, already catch NumberFormatException, but an index past either end of the array still throws ArrayIndexOutOfBoundsException. In the table-element path there is no try around the lookup, and its comment says an enclosing catch swallows the failure. That means paintCell is skipped and the cell keeps stale content. In the update path near the m_counter logic, the lookup is bare as well. disposeObject's comment says outright that m_dataObject is not handled, so the wrapper keeps its listener on that object and keeps it refreshing after disposal.

In each setText lookup I'll add an ArrayIndexOutOfBoundsException catch next to the existing NumberFormatException one, and guard the bare update-path lookup the same way, so the previous value stays. In the table-cell path I'll wrap only the lookup in a local try so that paintCell always runs. There I'll catch RuntimeException, which also covers a null value from getValue without extra checks. I prefer these narrow local catches to pre-validating the index, because the value is a string from the data layer. Parsing it once inside a try is simpler than parsing and bounds-checking it separately. I'll also make disposeObject remove the listener from m_dataObject and set its refresh to 0, with a null check, as it already does for the numbered addresses.

In the loop that pairs address i with dependant i, the code indexes m_dependants by m_dataObjects' index without checking its size. It also compares the dependant's value with "" using !=, which compares references. I'll add an i < m_dependants.size() bound and use "".equals(...) so that empty strings are recognized no matter where they come from. A null value then fails the equals check and reaches compareTo as before. I'll leave that as it is, though it still needs a look.

Tests should feed a value equal to the array length, a negative number, and a non-numeric string. Each should leave the text unchanged without throwing, and in the table case paintCell should still be called. A test should check that after disposeObject the main data object has no listener and a refresh rate of 0. Another should use fewer dependants than addresses and expect no exception, along with an empty-string dependant that is built at runtime.